The mini product skeleton draws its themed background through `androidx.compose.foundation.BackgroundKt.c`, an unclear, unnamed entry point. Other composables are moving to one shared background helper. This file should do the same, so backgrounds render identically everywhere and the call is easy to read.

Right now the skeleton builds its modifier in three steps. It takes `widthModifier`, which is a 160 dp width, and passes it to `BackgroundKt.c` with the theme colour from `getLocalColors(...).i()` and the shape from `getLocalShapes(...).d()`. The result, `backgroundModifier`, then feeds the column that uses `Arrangement.getTop()`. The name `c` says nothing about what it does or what its parameters mean. Sibling composables, such as the search-term item, the notice banner and the other skeleton variant, are being moved to `ComposeJvm.background_bw27NRU`. Leaving this file on `BackgroundKt.c` would keep two background paths in use.

I swap only the call. The arguments and their order stay the same: receiver modifier, colour, shape. The width, the colour and shape lookups, and the arrangement setup do not change. The argument types should still be checked against what the helper's signature expects. A screenshot or semantics test should confirm the skeleton still gets the themed background and rounded shape at 160 dp width.